Two Robolectric test classes each keep their own private copy of the same helper, which runs the main looper while its clock follows real time until a condition holds. The copies have already drifted apart: one measures its deadline with wall-clock millis, the other with nanoTime. I want one shared version that both classes and future screen tests use, so they all drive the looper the same way.

Right now LegacyJobsTest and CameraExtrasJobsTest each define a private static drive(BooleanSupplier, long). Each runs one main-looper task at a time, sleeping 5 ms when the looper is idle. On every pass it advances ShadowSystemClock by the real nanoTime that has elapsed, so delayed posts such as check-in after a page settles, recording timers and the self-timer actually fire. It gives up when the timeout passes or the thread is interrupted, and in the interrupt case it restores the flag first. The bodies differ only in the deadline: CameraExtras converts the timeout to nanos and checks it against the nanoTime it already reads, while Legacy compares System.currentTimeMillis against a millis deadline. The waiting rules should not depend on which class a test lives in.

I'll make it a public static method on AppHost, which the tests already share, and use the currentTimeMillis deadline from the Legacy copy. Both classes then import it statically and drop their now-unused imports: Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. AppHost needs ShadowLooper, ShadowSystemClock and Duration. I should check whether it already imports Looper, BooleanSupplier and shadowOf. A condition that already holds returns true without running anything. The existing camera, self-timer and legacy job tests should still pass with the shared helper.